The home API classes, FamilyByResidentApi among them, use import and type names that are unclear: `io.reactivex.z`, `retrofit2.w.a_2`, `retrofit2.w.o`, and a base class called `BaseRequest`. These are not the standard RxJava and Retrofit names, so the code is hard to read and easy to mis-wire. Each class should use the standard library names and extend `BaseApi`. The endpoint path, operation name and reply type must stay exactly as they are.

FamilyByResidentApi extends BaseRequest and returns a `z<FamilyInlineEntity>`. It wraps a service method annotated with `@o("/ehc-portal-app/app/unifyapi")` and a parameter marked `@a_2`. From how they are used, these are probably Retrofit's POST and Body and RxJava's Observable, but the odd names hide that. I am switching to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`, and to the `BaseApi` base class from `com.ylz.ehui.http.base`. I am not writing a local alias or adapter layer because that would keep the confusion alive. I also keep `transform`, `getService` and `buildRequest` calls unchanged, and I still need to confirm that BaseApi provides all three with the same signatures.

The same swap applies to the sibling classes: SystemInfoApi, SystemNoticeApi, SystemNoticeListApi, ServiceMenuApi, AddFamilyByIdNoApi, MedicalIndexLinkApi, ChargeStatusApi and others. Callers that subscribe to the returned type probably need their imports checked. The public method keeps a `@Body` annotation on its own parameter. That annotation has no effect there, and I leave it in place. A test should check that `getFamilyByResident` still posts to `/ehc-portal-app/app/unifyapi` with the operation name "portal.family.getFamilyByResident" and decodes the reply as FamilyInlineEntity.